In the test helpers, looking up a row by its text fails when that row is inside a RecyclerView and has not been scrolled into view yet. The row is never bound, so the lookup errors out. Tests need to reach rows that sit lower in longer lists, the way a user would.

The row lookup walks the view tree from the activity's decor view. It looks for a parent whose children include a TextView with the wanted text and returns the child carrying the requested id. Before that walk it calls find(activity, text), which probably waits for the text and fails early. RecyclerView only binds the visible items, so an item off screen has no views at all, and neither the walk nor find can see it. I plan to try the walk once on the root. If that misses, I go through each list returned by lists(root): scroll to every position up to the adapter's itemCount, idle for 100 ms so layout settles, and walk again. If nothing matches, it fails with the same error listing the visible texts.

I drop the early find. It would fail before any scrolling has happened. A null adapter counts as zero items. One side effect is that the lists stay scrolled afterwards. A test should pin down a row that starts off screen in a longer list and is found with the correct id.